Popups with long content can grow taller than the window, so their top or bottom runs off-screen and can't be seen or reached. They should be capped so that a 48 dp margin always remains above and below the popup body.

The Utils class already exposes getRealMetrics, which returns the current WindowMetrics through WindowMetricsCalculator. Nothing turns that into a height limit for popups, so probably each popup sizes to its content and overflows on small windows or in split-screen. I want one helper that every popup can call. It takes the window bounds height and subtracts 96 dp, converted with the metrics' density, to leave 48 dp at the top and bottom. Using the live window metrics rather than the display size or a fixed constant keeps the limit right in multi-window and after rotation. The call sites have to be called again after a configuration change, not cached.

The callers still need a look. Each popup layout has to apply this value as a maximum height and let its body scroll when the cap is hit. On a very short window the result could be tiny or even negative, so callers should probably clamp it to a sensible minimum. A test should check the result for a known bounds height and density.